The complaint screen's handler reads the submit result through the one-letter accessors d(), c() and b(). Nobody can tell which is the message, the success flag or the login state without digging into the result class. They should be renamed to descriptive names so the toast, finish and re-login logic can be followed and maintained safely.

When the submit finishes, the handler hides the progress bar. If submitResult is non-null, it toasts the text from d() in every case. If c() is true it finishes the activity. Otherwise, if b() is false, it starts LoginActivity and leaves the complaint page open underneath. The comments already describe this flow, but only in terms of the letters. From how they are used, d() is the message, c() is success, and b() tells whether the user is still logged in, since a false value triggers re-login. I am renaming them on the result class to getMessage(), isSuccess() and isLoggedIn(). That beats adding a wrapper or just commenting more, because other callers probably use the same accessors too.

The behaviour must stay exactly the same. The toast still shows whether or not the submit succeeded, and the login check is still negated. I also rewrite the comments in terms of the new names. Every other call site of the old methods in the project still needs a look and an update. A test should check three things: success finishes the activity, failure with isLoggedIn() false launches LoginActivity, and the message toast appears in each case.